The recurrence dialog identifies repeat types only by bare integers: 6 for specific weekdays, 7 to 11 and 16 for the "every n" intervals, and 12 to 15 and 17 for the nth week of the month. Other classes that schedule alarms and read categories use the same numbers. A reader has to memorise which number means what, and a typo in a single case label would quietly break scheduling or the dialog's state. The wanted outcome is that every repeat-type value in this dialog reads by its meaning. Each value must stay numerically the same, because the codes are stored with reminders.

The dialog keeps the current repeat type in mRepeatType and moves between it and spinner positions in several places. When the dialog is set up, a switch maps 16 to position 0, 11 to 1, 7 to 2, 8 to 4, 9 to 5 and 10 to 6. Code 6 and the nth-week codes 12, 13, 14, 15 and 17 all map to position 3, and isNthDayMonthly is set to match. Anything unrecognised falls back to 6. The item-selected listener maps the other way. The positive button checks the weekday-based codes before it encodes the checked days as digits. The weekly/monthly toggle switches between 6 and 12. initNthWeek and the nth-week popup menu also turn 12 to 15 and 17 into first, second, third, fourth and last. All of these are literals.

The problem is readability and drift. The same meanings are written as raw integers here, in the alarm computation (the switch over 7 to 11 and 16 that picks Calendar fields, and the dispatch over 1 to 17), and in the category checks for bills, birthdays and anniversaries. Nothing ties these copies together. The gap at 16, which sits between the nth-week codes and 17 for "last", is an easy place to slip.

I'll reference named constants held in AppUtils in every case label, comparison and assignment: REPEAT_N_MINUTES, REPEAT_N_HOURS, REPEAT_N_DAYS, REPEAT_N_WEEKS, REPEAT_N_MONTHS, REPEAT_N_YEARS, REPEAT_WEEK_DAYS, REPEAT_1_WEEK_DAYS to REPEAT_4_WEEK_DAYS and REPEAT_LAST_WEEK_DAYS. The scheduling code already needs the same values, so one shared place is better than private constants in each class. An enum would read well too, but it would need conversion at every database read and write. It also wouldn't work directly in the int switches the code uses everywhere. Static final ints stay compile-time constants, so they keep working as case labels and change no behaviour.

The constants must equal the old numbers exactly, or stored reminders will be read wrongly. The spinner positions 0 to 6 stay literal on purpose, because they are layout indices and not repeat codes. The comment about resetting mRepeatType to 6 and the one about the first week being 12 probably still make sense, but they should be checked so they don't contradict the names. The fallback in the initial switch still sets REPEAT_WEEK_DAYS, and isNthDayMonthly is still handled the same way for each branch.

The same substitution is needed in AlarmUtils, including the rest of its nth-week dispatch. It is also needed in AddReminderAct for the category and daily, weekly, monthly and 100-day repeat values, and in ReminderAdapter for the categories. That means AppUtils also needs CATEGORY_TODO, CATEGORY_BIRTHDAY, CATEGORY_ANNIVERSARY, CATEGORY_BILLS, CATEGORY_CALL and the REPEAT_DAILY to REPEAT_YEARLY values. Any remaining literals in files I haven't updated yet, such as queries or the provider, still need a look.

A test should pin each constant to its stored integer, for example REPEAT_N_MINUTES to 16 and REPEAT_LAST_WEEK_DAYS to 17. It should also check that opening the dialog with each code selects the right spinner position and keeps isNthDayMonthly. One more check should confirm that AlarmUtils gives the same next time for each type as it did before.